In the comment reply dialog of the wish comments list, the send callback's parameters have names like id, action, text, typeId and titlePhoto. These don't describe what the dialog actually passes back, so the reply code is hard to read and easy to misuse. The parameters should be named for what they carry, and the reply behaviour should stay exactly the same.

When the user sends a reply, the lambda passed to dialog.setSendView takes five arguments. It uses only the first and third. The text is converted with Utils.stringToUnicode and passed to presenter.replyComment along with the id, turned into a string. The names id, action, text, typeId and titlePhoto read like they belong to some other feature. Positionally, though, the first argument is probably the commit id set through setCommit_id, the second an input type, the third the typed content, and the last two probably at-mention uids and names. I should check that against the callback interface the dialog declares before settling on names.

I'm only renaming the lambda parameters to commitId, inputType, content, atUids and atNames. I'm not changing which arguments are used, so the call still passes the escaped content and the commit id as a string. No other code needs to change. A test, if any, should confirm that replyComment gets the unicode-escaped content and the same id string as before.